In the UDDI web frontend publish screens, adding or editing a name or a description can crash when any Name or Description already in the list has no language set. The duplicate-language check reads each stored entry's lang and fails with a NullPointerException instead of finishing. A missing lang on a stored entry should be treated as an ordinary value. The check should then decide normally whether the selected language is already in use, so users can keep adding and editing entries on records that contain lang-less entries.

In PublishLogicService, four loops check for a duplicate language. Two cover names, for add and for edit, and two cover descriptions the same way. Each loop walks name_vec or desc_vec and calls getLang().equals(selectLangName) or getLang().equals(selectLangDesc) on each stored element. An existing comment already notes that a stored Name with a null lang throws a NullPointerException at that point. The cause is that the method is called on the stored value, which can be null, and not on the selected value. The edit variants also skip the row being edited with k != row, and I keep that condition as it is.

I could flip the call to selectLangName.equals(getLang()). That only helps if the selected language is never null, and I can't be sure of that from here. I could also add an explicit null guard, but that adds noise to four places. Objects.equals handles either side being null and reads clearly. It also gives sensible semantics: a stored null lang matches only a null selection, which is probably the right way to treat "no language" as a value. So I import java.util.Objects and use it in all four comparisons. The setIsAlreadySavedLangName and setIsAlreadySavedLangDescription flags are still set the same way when there is a match. I also update the comment on the first loop so it no longer describes the crash.

A test should cover three cases. A name_vec holding a Name with null lang plus a Name with a real lang must not throw, and selecting the real lang must set the duplicate flag. Selecting a different lang must leave the flag false. In the edit case, a duplicate on the edited row itself must not set the flag, and the same checks apply to descriptions. I also need to confirm that the project's Java level provides java.util.Objects.